The emoji management screen has several threading and memory problems. Tapping the price button on a free emoji makes the network request for the download URL on the UI thread, which freezes the screen and can trigger an ANR. The gallery adapter's list is replaced off the main thread. A low-memory callback can leave blank or crashing images. After a background change only the visible tab is refreshed, so the other tab shows stale data when the user switches. The screen should stay responsive and both lists should stay current. The existing 404 error dialog must still appear.

Right now `gotoDownloadEmoj` builds a `ThemeDownloadService` and calls `getDownUrlForFreeIAP` inline. It is reached from a click, so the blocking HTTP call runs on the main thread. I'll move the request onto a plain worker `Thread` and post the `ResponseIAPUrlInfo` back through `mHandler`. The existing handling code, which sets the URL, checks external storage and calls `setErrorCode` for failures such as 404, then runs on the main thread in its own method. That keeps the UI work and dialogs where they belong. The method finishes with `notifyDataSetChanged()`, so the row reflects whatever state the response produced. An `AsyncTask` would work too, but the class already posts through `mHandler` everywhere, and a bare thread plus a post matches that.

In the branch that loads `iapList`, `downEmojGalleryAdapter.setEmojList` runs on the calling thread, which is probably a worker. The notify is already posted. That gap lets the ListView see a changed backing list before it is told, which is the classic "content of the adapter has changed" crash. The fix is to capture the list in a final local and make the `setEmojList` call inside the posted runnable, right before `notifyDataSetChanged`.

`onLowMemory` calls `clearBitmapCache()`. I expect that recycles the bitmaps in the caches. Those bitmaps may still be drawn by visible views, so recycling them now risks "trying to use a recycled bitmap". Under memory pressure it is enough to drop the references. So I'll just clear `heartCache` and, if it is non-null, `EmojShowPageAdapter.showMap`, and let the GC reclaim whatever is no longer displayed. `clearBitmapCache` itself is left alone for its other callers.

The posted refresh that checks `btnDownEmoj.isChecked()` only notifies the adapter of the visible tab. Both lists change, so the hidden one goes stale. I'll notify both; the cost is negligible.

Because the URL request now completes asynchronously, the shop test that stops the server and clicks `btnEmojPrice` can no longer read the latest alert dialog right away. It has to wait until the dialog message equals `iap_network_error_code_404`. After that it can still assert that `emojAdapter` has zero groups. That test pins down that the failure path still produces the 404 dialog after the threading change.